The auto content provider that serves icons for albums, songs, artists, composers and paths still leans on the old logging, platform-check and string helper classes (AppLog, CloudPluginUtils, StringUtils). The rest of the app is moving to one consolidated set of shared helpers, and these old ones are going away. The provider needs to follow, so it keeps compiling and decides where album art comes from by the same platform rule as the album-art loader. Icon lookup, path parsing and fallback images must behave exactly as they do now.

Right now the provider logs through AppLog.debug and AppLog.error. It pulls the value after "file_path/", "folder_path/" and "net_shortcut/" with StringUtils.substringAfter(path, marker, false, true), then turns ":/" back into "://". In getAlbumIcon it asks CloudPluginUtils.useAlbumThumbnails() which source to use. When that returns false, it opens AlbumArtLoader.getAlbumArtUri(aid) directly with openFileDescriptor. When it returns true, it requests a typed asset descriptor for getAlbumThumbnailUri(aid) and passes a Bundle. In either case a null or zero-length result makes it return null, so the caller can try the next album.

The need comes from the shared helpers being consolidated. Logging is moving to Logger (log and error), platform and build checks to BuildUtils, and the string helper to LatencyKeyUtil. The album-art loader already uses BuildUtils.isScopedStorage() where it used to call supportsLoadThumbnail(): it loads via loadThumbnail on those platforms and returns no legacy thumbnail there. The provider's thumbnail choice belongs to the same platform split, so it should use the same predicate. Otherwise the provider and the loader could disagree about which art source exists. The getAlbumIcon doc comment names the deciding check, so it has to name the new one too.

I am keeping the change mechanical instead of reworking the branching. The code also suggests a bigger option: move the choice between the two URIs into AlbumArtLoader, so the provider never decides at all. That is tempting, but it would change the shape of getAlbumIcon and its exception handling during what should be a rename, and the provider deliberately handles each branch differently (plain openFileDescriptor versus a typed asset descriptor). So I keep the two branches and the null/size check untouched, and swap only the predicate, the logger and the string helper.

The edge cases are about semantics, not syntax. First, I still need to confirm that LatencyKeyUtil.substringAfter takes the same two boolean flags in the same order and treats a missing marker the same way. If it doesn't, file, folder and network shortcut paths would break quietly. Second, isScopedStorage() has to be true on the same platforms where useAlbumThumbnails() was true, or album icons will switch source on some devices. Third, AppLog.debug becomes Logger.log. I should check whether Logger.log is filtered in release builds the way the old debug calls probably were, because these calls run on every icon request.

The other files in this change handle the rest of the move: the album-art loader, the track-info class and the file utility all change over to the new helpers. I still need to search the project for any remaining imports of AppLog, CloudPluginUtils and StringUtils before the old classes can be deleted. The helper imports here just swap one-for-one; the other imports stay as they are.

A test should cover three things. Path parsing: a "/file_path/content:/x/y" style URI should resolve to the same file string with "://" restored, and the same goes for folder_path and net_shortcut. Branch selection in getAlbumIcon: when the scoped-storage check is true, the thumbnail URI path is used; when it is false, the direct album-art URI is used. The empty-art rule: a descriptor whose stat size is zero or negative still yields null so the caller falls through to the next album or the default drawable.